UnraidViewLambda and similar classes implement project-local function interfaces (Function4Type, Function1Type) instead of Kotlin's standard function types. This means they cannot be passed where Compose or Kotlin code expects a real lambda. They should interoperate with Kotlin's function interfaces directly.

UnraidViewLambda implements Function4Type and stores its onToggle callback as a Function1Type, both of which live in the unnamed package. Its class comment says the first call argument must be an ArrItemInfo and the second a non-null Boolean. Code that calls it through Kotlin's function machinery expects kotlin.jvm.functions.Function4, and a local look-alike interface is not that type. So I'm switching the implemented interface to Function4 and the onToggle field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The constructor keeps its argument order, with viewModel before modifier. The argument casts in invoke should keep working unchanged, but invoke's signature needs checking against Function4's.

I could keep the local interfaces and add adapters, but that means wrapping every call site. Switching the types directly matches what the Radarr2, Torrents2, Lidarr and Sonarr lambdas get at the same time. Wherever UnraidViewLambda is constructed, the callers now have to pass a Function1, so those need checking. Whether the old local interfaces can be deleted is worth a look afterwards. A test should confirm that the class is an instance of Function4 and that invoking it with an ArrItemInfo and a Boolean reaches unraidItemContent.